On the materials (glue/mix) calculator, entering a package size of 0 should not produce a package count or cost line. The screen should just show area, consumption and total, and saving the result under a name should still work.

With a package of 25 kg at 400 руб, the result reads area, consumption, total, then "Packages: 2 of 25.0 kg" and "Cost: 800 руб". When the package field inV is 0, the package count is probably a ceil of the total divided by zero, which gives infinity or garbage. That garbage then spreads into the cost line and likely into whatever btsave hands to the save dialog. I want the package and cost lines left off whenever the package size is zero. I don't want the whole result refused, because area, consumption and the 41.5 kg total are still valid.

In the calculation, a package of 0 should count as "no package pricing", the same as leaving the field unfilled, rather than an error with a toast. The saving path needs a check too, so it still works with the shorter text. The test in MaterialsTest should extend the 10 m² case. It types 0 into inV, saves as "Glue", and asserts that the result is only the three lines. It then checks that the last entry from DBResSave.names() has the name "Glue".